The startup handler decides whether a returning user sees the SD-card dialog or dialog 4. It goes through several small one-off AppSettings helpers whose names hide what they read. The AppSettings API is being tidied, and this startup logic should read plainly while behaving exactly as before.

Right now MainHandler gets the stored user id through getLatestUserId(activity, -1). It checks for SD-card data with hasSdCardData, and it opens dialog 4 through AppSettings.showDialogById. Each of these is a thin wrapper over something simpler. The user id is just the "uid" int in the shared preferences, with -1 meaning none is stored. The SD check is a count being positive. The dialog is the activity's own showDialog. Other callers are moving to getPreferences in place of getPrefs, so I use that here too: getPreferences(activity).getInt("uid", -1). I write getSdCardCount(activity) > 0 and call activity.showDialog(4) directly. That leaves the wrappers with fewer callers.

The risk is a quiet change in meaning. I still need to confirm that getLatestUserId read exactly the "uid" key with that default. I also need to confirm that hasSdCardData was equivalent to a positive count, and that showDialogById did nothing beyond showDialog. A test should pin down the branch choice for three cases: no stored uid with no periods, a uid of 0, and stored periods. It should also check that the SD dialog appears only when the app is installed on the SD card and the count is above zero, and that dialog 4 appears only when canPrompt holds.